The post share image dialog loads the author avatar and the cover image through a GlideUtils call shape that does not match the helpers the rest of the project uses. The avatar must still appear circular on the dialog background, with the default avatar as fallback.

The dialog calls GlideUtils.load with named arguments twice. For the avatar it passes imageView, url, radius, isCircle, placeholder, errorRes, bgColorRes and isGif = false. For the cover it passes only imageView and url. Those parameter names probably do not match what GlideUtils exposes, so the dialog is likely broken at build time or drifting from the shared loader. The helpers that exist are probably loadWithBackground, for rounded or circular images drawn over a colour, and loadImage, for plain loads. Both take the url first and the view second.

I move the avatar to loadWithBackground and keep the same values: roundedRadius from dpToPx(20), enableCircleCrop on, default_avatar as both placeHolder and error, and dialog_background as radiusBackground. There is no isGif flag to pass, so I need to check that the helper does not animate avatars. The cover becomes a plain loadImage call. A test should check that a null avatarUrl still shows the default avatar on the dialog background, and that a null coverImage does not crash the dialog.